ClickUtils does not build cleanly on its own. It implements the Compose runtime's `Composer.Companion` as one of its many interfaces. `onResult` casts its callback to Kotlin's raw `Function3`. `runWithCallback` passes `new Object(19)`, which is not valid Java because `Object` has no int constructor. The ProfileInstaller error path also calls a Sentry logcat adapter by a name that probably needs checking against the project. ClickUtils should compile against the project's own composable abstractions and keep its current runtime behaviour.

ClickUtils is a shared singleton-style class. Its instances such as ZERO, ONE and TWO differ only in their `toString` type, and it implements a long list of interfaces. One of those is `Composer.Companion`, pulled in from androidx purely as a type to satisfy. `onResult` wraps the incoming `ArityFunctionLambda` in a `ResumableStep` after casting it to `Function3`, and schedules that step at `PipelineStages.StateFirst`. `runWithCallback` hands the callback `new Object(19)`, which cannot compile. The ProfileInstaller logger sends events 6, 7 and 8 to a Sentry error call with the value cast to `Throwable`, and logs everything else with `Log.d`.

The sibling composable lambdas, such as ComposableLambdaImpl5, WeeklyGoalDaysLambda and StubEventSenderContent, are moving from `Function3` to the in-project `ComposableFunction`, and their empty sentinel is becoming `EmptyMarker.EMPTY` of type `ComposerNoValue`. ClickUtils should follow the same vocabulary. It will implement the project's `Marker` in place of `Composer.Companion`, and cast to `ComposableFunction` so the cast matches what those lambdas now are. It will construct a real `ComposerNoValue(19)` for the callback. I'd rather reuse those existing types than keep the androidx imports, because mixing the two would leave ClickUtils the odd one out and keep a dependency nothing else needs.

Several things still need a look. `ResumableStep`'s constructor must accept a `ComposableFunction`. Anything that checks ClickUtils against `Composer.Companion` must switch to `Marker`. The Sentry class that actually exposes `e(String, String, Throwable)` needs confirming; the name I'm moving to, `k0`, is unclear. The logging split for events 6 to 8 stays as it is.

A test should pin down three things. `runWithCallback` passes a `ComposerNoValue` and returns an `EmptyPayload`. `onResult` schedules at `StateFirst`. Events 6 to 8 take the error path while other events go to debug logging.